BadgeView and ExpandableHeightScrollView read their XML custom attributes by hard-coded position in the TypedArray. If the styleable declarations are reordered or gain attributes, the wrong value is silently read. Attribute lookup should follow the declared attribute names instead of their position.

In BadgeView, loadCustomAttr pulls the filter color from index 0 and the text color from index 1. A comment explains that these follow the order of the BadgeView styleable. ExpandableHeightScrollView reads its max height from index 0. The TypedArray comes from obtainStyledAttributes with a styleable array, so positions are probably assigned by the build from the styleable declaration. A literal index only holds as long as nobody touches that declaration, and a mismatch gives no error, just a wrong color or height.

I'll switch to the generated R.styleable constants: BadgeView_badgeFilterColor, BadgeView_badgeTextColor and ExpandableHeightScrollView_maxHeight. The defaults stay the same, #FFFFFF, #000000 and Integer.MIN_VALUE. The BadgeView comment about index order no longer applies, so I'll keep only the note about defaults. A test should inflate each view from XML with its attributes set and check the resulting colors and max height, and also check the defaults when the attributes are absent.